The shutdown listener currently accepts connections on every network interface, even though the shutdown command only ever comes from this machine. A client that disconnects before sending its command probably stops the whole listener. Calling dispose also fails to stop a thread that is waiting for a connection. The listener should accept only local connections, survive peers that drop early, and stop promptly when disposed.

Right now `run` creates a local `ServerSocket` with just the port, so it binds to all interfaces. It loops on `accept`, reads a command from a `DataInputStream` and, if the command matches, calls `disposable.dispose()` and breaks. An `IOException` while reading from one peer is not caught per connection. It probably escapes the loop, so one client that hangs up early ends the listener. `dispose` only clears `running`. The thread stays blocked in `accept` until another connection arrives, so the flag does nothing in practice.

Since the shutdown side connects to localhost, I'll bind to `InetAddress.getLoopbackAddress()` and keep the usual backlog of 50. I'll move the socket into a volatile field so `dispose` can close it from another thread. Closing it makes `accept` throw, which is the only reliable way to unblock it; the flag alone can't. That exception reaches the outer handler, which I still need to check so a normal shutdown isn't logged as a failure. A per-connection `catch (IOException)` skips a bad peer and keeps looping. Tests should pin three things: the bind address is loopback, `dispose` ends `run` promptly, and a client that connects and closes without sending leaves the listener accepting.